The settings helper that stores whole numbers has an unclear name, `putInt2`. Its neighbours are named plainly (`putBoolean`, `putString`), so the odd suffix makes people wonder whether a second, different int setter exists. I want the int setter to have a plain, matching name, used everywhere durable counters, ids and states are saved. What gets stored and under which keys must stay the same.

In this runnable, relic state goes through `GameSettings.putInt2(value, key)` in three places. Forging writes the relic's slot cost under its "dur" key. Repairing an owned relic does the same when durability is below the slot cost and enough guild marks are held. The survivor inlay path writes durability plus one under a key built with `Locale.ROOT`. Many other classes use the same call: the boss kill counter, ledger and wanted-notice ids, sovereign state, rogue hunter wounds and trail, debug licence commands, and the settings test.

I am only renaming the method. I am keeping the value-then-key argument order. I considered switching to key-then-value to match `putBoolean`, but that would touch the meaning of every call, not just its name, and it is a separate decision. Every caller has to move in the same change, and so does the declaration in GameSettings. The compiler will flag any call I miss. I still need to check whether GameSettings already has an int setter under the plain name with the opposite argument order, which would leave two confusingly similar overloads. `putLong2` keeps its suffix for now. The existing test should keep proving that 12 written under "music_vol" reads back through `getInt`.